The cancel confirmation in GzzrcdFragment has to read its values from StockInfo, whose fields now go by different names. Until it does, the fragment does not build and the cancel prompt cannot appear. Users confirming a cancellation should still see the same lines as before: fund account, shareholder account, order number, status, code, name, and for buy or sell orders the price and quantity.

showCancelConfirm decodes the selected row through StockInfoDecoder.decodeStockInfoWithIndex with index 100020. It then builds the dialog lines from fundAccount, shareholderAccount, entrustNo, entrustStatus, stockCode, stockName, price and quantity. StockInfo probably now exposes these as accountId, account, orderNo, orderStatus, code and name, with the quantity under field22. That name is unclear, so I need to check in StockInfo and its decoder that field22 really holds the entrusted quantity and not some other numeric column. direction and price keep their names, so the exact "买入"/"卖出" check stays as it is. Any other direction still shows neither the price line nor the quantity line, and the blank line before the question is kept.

I am only changing which field each label reads. The labels and their order stay the same, so users see the same dialog. I don't want to add aliases or getters with the old names back onto StockInfo, because that would leave two names for the same data. Other fragments that read StockInfo probably need the same update, and I'll search the project for the old field names. A test should decode a known row and check the exact list of lines in order for a buy order, a sell order and some other direction. It should also confirm that the quantity line shows the expected value.